The sign-in calendar view hardcodes the same opaque white color literal in several places: the view background and the text of days that have a colored background. I want it defined once so the places stay consistent and are easy to change later, with no visible change.

Right now `initView` calls `setBackgroundColor(0xffffffff)`. In the day-cell rendering, when `dayBgColorMap` has an entry for `dayTexts[row][col]`, the code calls `textView.setTextColor(0xffffffff)` before applying the background resource from the map. Both are the same magic number with two jobs: the calendar's page background, and readable text on a colored day background. If someone later edits one literal and misses the other, they drift apart. So I am pointing both at one named class-level constant. I still need to check that a `COLOR_WHITE` field exists in this class and holds exactly 0xffffffff, and declare it if not.

`android.graphics.Color.WHITE` has the same value and would work too. A named constant in the class keeps the choice local to the calendar. A color resource would need a resource change and a `getResources()` lookup for no real gain here. The else branch for days without a map entry stays as it is.

A test should check that the view's background and the text color of a day with a background entry are both still opaque white (0xffffffff).